Extraction against a template that defines no fields (for example one whose JSON is just an empty groups array) has no test coverage, so its behaviour is unclear. Running such a template over a real CNH document should give back an empty set of standalone field results, and a test should pin that down.

The CNH extraction tests drive the extractor activity and check the happy path and the cancel paths. No test calls the template extractor directly with a degenerate template. A template of {"groups":[]} is a plausible input from a caller, and the extractor should treat it as "nothing to extract" rather than fail. I want a direct check on TemplateExtractor.extract. I can build the Document by deserialising the existing CNH words fixture with Gson, the same way the other tests get a document.

I call the static extractor directly instead of going through the activity. That keeps the assertion narrow: it shows that getAloneFieldsResult() comes back empty. It does not test intent plumbing that other tests already cover. The test only needs the TemplateExtractor import. If the extractor currently returns null or throws on an empty groups list, it will need a small guard. Whether that is so still needs a look.